The feed-and-details tests cover the detail pagers, volunteering sign-up and withdrawal, and a community's notification settings. They do not cover a community's member list, which loads members a page at a time. Nothing checks that a large community shows only its first page, that a "load more" row appears at the end, or that tapping it brings in the next page. Without that, paging could break silently. The test class description should also say that members are covered here.

The suite opens communities from the drawer and drives the screens with helpers such as openDrawerRow, tap, rows, tapRow and waitFor. The class comment says members are tested in CommunityScreenTest, but only the profile a member opens is really covered there. Paging in the members list is not tested anywhere. The Board Room community ("community-com-board") probably has enough members to need a second page. Ben plus 30 trustees, plus Ivy once InboxDetailTest has her accept an invitation, so the total depends on test order. I will not hard-code it. I will ask the network mock for the full list with a page size of 100 and compare against that.

The test signs in as Ben, opens Board Room from the drawer, and taps "Members". It waits for 31 rows in membersListView. Row 29 should be "Trustee 29|", and row 30 should have its loadMore view visible. That pins down the first page size and the footer row. It then taps row 30 and waits until the list holds every member and row 30 reads "Trustee 30|". That shows the footer is replaced by real data rather than left in place. I also need to update the class Javadoc so members are listed among the things this class covers, and CommunityScreenTest is credited only for the profile.